Leaving the 2D history screen before its request finishes can crash the app when the late answer or failure comes back. Separately, results timed just after midnight are shown as "0:xx AM" instead of "12:xx AM". Both should behave correctly.

The TwoHistoryFragment callbacks for the history call always run, even after the fragment is detached. On success, the parsing and list work probably needs a context. On failure, Toast.makeText runs with whatever getContext() returns. Once the user has navigated away, that is null. My fix is to check getContext() at the top of both onResponse and onFailure and return early if it is null. This covers every use of the context further down. The other option is cancelling the Call when the view is destroyed, but that means keeping a field and hooking the lifecycle, and the same guard is going into the holiday and 3D history fragments. A test should open the screen, destroy it while the call is held, and expect no crash.

The time formatting splits the hour and adds AM when hour < 12, so hour 0 prints as "0:". In 12-hour notation that should be 12, so I map 0 to 12 only on the AM branch. The PM branch already subtracts 12 from hours above 12, and I leave it as it is.